When the user drags across the page indicator and it crosses to a new page, the touch listener only works if the page-changed listener is one specific home-screen listener class. Any other listener makes the cast throw. It also drives the home screen's pagers directly. The indicator should tell whatever listener is set which page it landed on, so that other screens, such as the launcher's workspace, can use it.

Today, in IndicatorTouchListener, when the dragged page `i` differs from `indicatorPage`, the code stores the new page, vibrates through `IconUtils.vibrateView` and hides the spotlight if it is visible. It then casts `pageChangedListener` to `HomePagedViewListener`. It reads that listener's `type` and `activity` fields and calls `HomeActivity.selectPage` for type 0 or `selectSecondaryPage` otherwise. The comment admits the cast throws for any other listener. That ties the indicator to HomeActivity, which `ScrollingIndicatorParent` is also being moved away from: its runnable field becomes a plain `Runnable`.

I'll give `PageChangedListener` a single `onPageChanged(int page)` method and call it with the new `indicatorPage`. The choice of which pager to select moves into each listener's own implementation. I considered keeping the cast behind an `instanceof` check, but that still couples the indicator to HomeActivity and silently ignores other listeners. With the call in place, both HomeActivity imports are no longer needed. The vibration call is renamed to `IconUtils.vibrate`, so that helper needs checking. Whatever sets `pageChangedListener` probably needs updating to implement the interface. The null check stays as it is. A test should pin down that a plain listener receives `onPageChanged` exactly once per crossing with the new index, and that it is not called when the page is unchanged.